In a chat room's share list, a share whose note runs past ten lines should show only ten lines with a 显示更多 ("show more") control beneath it, so the reader can expand it. For a freshly shown row the control never appears, so long notices are cut off with no way to read the rest. The control needs to show whenever the note is longer than ten lines.

In ResGroupshareAdapter's getView, the content TextView's max lines are raised to 100 and the text is set. Then getLineCount() is checked right away against 10 to decide whether praiseCountText (the expand button) is shown. After that, the item's own collapsed or expanded limit is applied from getDescMaxLines(). The problem is that a newly inflated row has not been laid out yet, so getLineCount() has no lines to report at that point. The check fails and the button stays hidden. A recycled row may happen to carry a stale layout, which probably makes the bug look intermittent.

My fix is to read the line count later, by posting a Runnable on the adapter's handler that runs once the list has laid the row out. The runnable captures the holder and the groupshare as finals. The open question is whether posting to the handler really runs after layout, or whether a layout listener on the view would be more reliable. The handler is already there, and it keeps the change small. I keep the existing order: set 100 lines, set the text, then apply getDescMaxLines(). One ordering detail needs a look: the post runs after that limit is applied. The test enters a room and stores a share with a fifteen-line reason. It opens the share list and checks that tv_reson_show on the first data row is drawn and visible.